In BluetoothModel, the private method that begins Bluetooth device discovery is called requestNetWork. It makes no network request, so anyone reading the constructor or the ordering comment is misled about what happens at startup. The method and the comment should describe what the code really does.

The constructor casts the context to BlueToothActivity, calls initBluetooth (which sets bluetoothAdapter and registers the receiver on the activity), and then calls requestNetWork. Its only statement is bluetoothAdapter.startDiscovery(), and its own comment says it starts searching for Bluetooth. The name is simply wrong. I'm renaming it to startDiscovery, which matches the single adapter call it wraps and reads plainly at the call site. A broader name like startScan would be less exact. The method stays private and does the same thing.

Two things have to change with it: the constructor call, and the ordering comment, which says bluetoothAdapter is used by requestNetWork and needs to say startDiscovery. The order stays the same, initBluetooth first and discovery second, because discovery needs the adapter. Nothing outside the class can call the private method, so no other callers are affected. A test only needs to confirm that discovery still starts after the adapter is initialized.